The click listeners behind the add-calendar-event dialogs are cluttered. Their onClick methods start by copying every field (the fragment, the pickers, the dialog) into local variables with terse names like b, day and dlg, and then use only those copies. This makes short methods harder to read and review. I'd like the relative start-time listener, and its sibling listeners, to read the fields directly under their real names. The computed start time, the displayed text and the dialog dismissal must behave exactly as they do now.

Right now RelativeDateSetListener.onClick copies fragment, dayPicker, hourPicker, minutePicker and dialog into locals b, day, hour, minute and dlg, with the pickers typed as NumberPicker. It then builds a Calendar from the current time. It adds the day picker's value as a date offset, sets the hour and minute, and zeroes the seconds. It stores the result in startTime and shows it in tvStart as year-month-day hour:minute, with the month made one-based through StringUtils.fieldWithOffset. Finally it dismisses the dialog. The aliases add nothing. They are set once, on the UI thread, and the fields are probably only assigned in the constructor, so reading the fields directly gives the same values.

I could rename the locals to clearer names, but that keeps a redundant layer. Dropping them and using the field names fragment, dayPicker, hourPicker, minutePicker and dialog is simpler and matches what the fields are already called. With the locals gone, nothing in this file refers to NumberPicker any more, so that import goes too. BasePicker stays imported. The other listeners (EventEndTimeListener, DateSetListener, NotifyMinutesListener, NotifyTimeOptionListener, CustomNotifyListener, EndAllDayConfirmListener and YearPickerListener) follow the same aliasing pattern. They get the same treatment so the package reads consistently. In each one I keep the order of statements, such as dismissing before updating the fragment in NotifyTimeOptionListener.

Nothing about the arithmetic changes. The day offset still rolls over months and years, seconds are still zeroed, and milliseconds still come from the current time. A test should set known picker values and check the result. It should check that startTime equals a Calendar built the same way, that tvStart holds the expected formatted string, including a day offset that crosses a month end, and that the dialog is dismissed.